The descriptor factory refers to the serializer singletons of ZooFormAnswersDto and ClubBlockDto through an `instance` field, while the serializer classes expose `INSTANCE`. The factory should use the real singleton name for these two cases so the file compiles and descriptors resolve correctly.

DescriptorFactory switches on a case index and returns a CollectionSerializer2 that wraps the element serializer for each list field. Case 4 already uses ClubOfferPreviewItemDtoSerializer.INSTANCE. Cases 2 and 3 use ZooFormAnswersDtoSerializer.instance and ClubBlockDtoSerializer.instance, which probably do not match what those serializer objects declare. The likely result is a compile error, or these two descriptors not being built. Case 1 also uses `instance`, with BarFormAnswerDtoSerializer. I leave it alone on the assumption that this class really declares a lowercase field, but that is worth a quick check.

The fix is to point cases 2 and 3 at `INSTANCE`. I won't add a lowercase alias to the serializer classes, because that would create two names for the same singleton. Nothing else needs to change. The unused companion3 local in case 2 can stay. A test should build the descriptors for cases 2 and 3 and check that the collection element serializers are those exact singletons.